The wall feed decides whether to show the email digest widget and the daily digest dialog from marketing preference fields that no longer fit the current preferences model. Both should follow the digest email setting and the global opt-in ask flags, so users see these prompts at the right times.

Right now the mapping over MarketingPreferences adds a WallItem.EmailDigest only when isEmailDigestEnabled and isEmailDigestWidgetEnabled are both true. It posts to emailDigestDialog whenever canAskForDailyDigest holds. Those fields no longer match what the model offers. The widget should be driven by digestEmail together with globalOptInCanAsk, and the dialog by globalOptInCanAskModal. I keep the existing shape. The widget still needs both flags, and the dialog is still re-posted on every page load while its flag holds, with onConsume posting an empty event so the same event is not shown twice. I rename the flag in the comment so it stays accurate.

Edge cases: if only one of digestEmail and globalOptInCanAsk is true, no widget should appear. The dialog flag is separate from the widget flags, so the dialog can show without the widget and the widget without the dialog. Any other readers of the old property names probably need the same update and still need a look. A test should check that the widget appears only when both flags are true, and that the dialog event is posted exactly when globalOptInCanAskModal is true.